The level dialog fragment is having its fields tidied up: the chat model it holds and its level seek bar are getting shorter, more general names. This runnable, which sets the seek bar's range and progress when the dialog opens, still reaches those fields by their old names. Once the fragment changes it will no longer compile. It needs to follow the new names so the build keeps working. How the level range and progress are shown to each user type must stay exactly as it is today.

Today the runnable reads `AppConstants.selectedLanguage` as JSON and takes the object keyed by `levelDialogFragment.chatModel.getLevel()`. It then sets `levelSeekBar`'s range. User type "1" gets a fixed 0 to 100. Every other type gets the string "min" and "max" values from that object, parsed as floats. Any exception in that block is caught and printed. After that, progress is set outside the try. Type "2" uses the "beans" preference, defaulting to "0". Other types use `getPurchased_diamonds()`, skipped when it is null or the string "null".

The only need is that the fragment now exposes its model as `model` and its seek bar as `seekBar`. Every access here goes straight to those public fields, so each `chatModel` and `levelSeekBar` reference has to become the new name. I could add getters on the fragment or keep the old names as aliases. But the other direct accesses on the fragment, such as `prefs`, already use plain fields, so keeping the same style is simpler than adding a second way in. I keep the control flow, the try/catch boundary and the parsing calls exactly as they are. The goal is only to track the rename, not to change what the dialog shows.

I still need to check every other class that touches the fragment's old field names, probably including any listeners or runnables that post to it, since any missed use breaks the build. A test should pin down the unchanged behaviour. Type "1" gets a 0 to 100 range. Other types get min and max from the level's JSON entry, and a malformed entry leaves the old range. Type "2" shows the beans preference. Other types show purchased diamonds, and nothing is set when that value is null or "null".